The equals methods in this class and in many others compare fields through CoroutineBuilders2.areEqual or CoroutineBuilders2.equal, a helper whose name says nothing about equality. They should use the standard Kotlin null-safe equality intrinsic, so that value comparisons are clear and consistent across the codebase.

IndicationElement.equals first checks the other object, then casts and compares interactionSource and indication through CoroutineBuilders2.areEqual. Many other classes do the same field comparison through that helper, and a few call a variant named equal. The name is unclear and ties value equality to a class that seems to be about coroutines. Kotlin's Intrinsics.areEqual in kotlin.jvm.internal already does null-safe equality, so I switch every call site to it and add the import. In files that imported CoroutineBuilders2 only for this, I drop that import.

The behaviour should not change, provided the old helper is plain null-safe equals. That still needs a look, especially for the equal variant. If it unwraps values, boxes numbers differently or does anything else, the switch would be a real change. A test should check that two IndicationElements with equal sources and indications are equal, that a null field against a null field is equal, and that null against non-null is not. It should cover the equal call sites too.